Resumed downloads sometimes end up corrupted. When a download for a task id is started again while an earlier one for the same id is still running, both write into the same temp file. When the server ignores the Range request and returns the full body with a 200, that body is appended at the saved offset. Stale bytes beyond the offset can also survive a resume. Connections are also never released. Downloads should produce a correct file in all of these cases and should clean up after themselves.

Right now, starting a download looks up nothing in `tasks`. It creates a new `DownloadTask` and calls `putTask`, replacing whatever task was registered under that id. The old task keeps running and writes into the same "<name>.temp". I'll fetch the existing task first and `cancel(true)` it before registering the new one. That way only one writer touches the temp file. I'll keep the existing early-return checks ahead of it.

In the executor, `skipSize` comes from the temp file length, or 0 on restart. We seek there and send "bytes=skipSize-". Two things go wrong. Seeking alone doesn't truncate, so on a restart with an existing temp file the leftover tail stays in the file. I'll call `setLength(skipSize)` before seeking. The second problem is a server that answers 200 while `skipSize > 0`. That means it ignored the range and is sending the whole body. The code currently treats 200 and 206 the same and adds `skipSize` to the content length. In that case I'll reset `skipSize` to 0, truncate, and seek to 0 before computing `contentLength`. That gives the correct total and writes from the start. A 206 keeps the current behaviour.

The connection is a local inside the try, so the finally block can't reach it. I'll hold it in an outer `httpConnection` variable. In finally, after closing the streams, I'll call `disconnect()` when it is an `HttpURLConnection`. Tests should cover four cases. A partial temp file plus a 200 response should give exactly the server body. A 206 response should append correctly. A restart should leave no stale tail. Starting the same id twice should cancel the first task.